Calling the ErrorToast factory with a null context currently crashes inside makeToast when it reaches getApplicationContext. A null context should be tolerated: the call should still return a usable toast object instead of throwing, so careless callers don't bring the app down.

Right now the factory guards the resource lookup against a null context, catching and printing any exception. It then passes the same possibly-null context straight into makeToast. The existing comment says this outright: makeToast calls getApplicationContext on it, so a null context still throws there. The guard only protects half the path.

I'll fall back to ApplicationContextHolder.getAppContext() when the context is null and pass that to makeToast. I could add a null check inside makeToast or return null early. Returning null would push a new failure onto every caller that chains show(). An application context is enough to inflate and build the toast. The text stays empty in that case, and the existing comment does not say whether show() skips empty toasts, which I should confirm in the override. One edge case: if the holder hasn't been initialised yet, getAppContext() probably returns null and we are back to the crash, so I'll check its setup. A test should call the factory with a null context and assert it returns a non-null toast without throwing.